Component names, install-data keys and the plugin ID appear as repeated string literals ("vbox", "INSTALL_DATA_SPM_SDK_NAME", "com.syroto.installer.devstudio") across the devstudio installer code. A typo in any one copy fails silently. Each should be defined once and referenced everywhere, with no change in behavior.

In PostInstallCheckModule, getInstallActions checks for the component with the literal "vbox" before it adds DSBuildcheckAction. The HAV check logs its success status under the literal "com.syroto.installer.devstudio". The same plugin ID literal is repeated in DSBuildcheckAction and SPMManager. The SDK-name key "INSTALL_DATA_SPM_SDK_NAME" is written in SPMPage and read back in DSBuildcheckAction, so a mismatch between the writer and the reader would go unnoticed. I'll route the plugin ID through Activator.PLUGIN_ID, and the component name and data key through constants on InstallerUtils. SPMPage should read the module property through a constant owned by HWModule, not "ds.module".

The values have to stay byte-for-byte identical: the component ID, the stored property names and the log plugin ID are all matched at runtime. Activator.PLUGIN_ID should probably be checked to equal "com.syroto.installer.devstudio", and the new constants to equal the old literals. Any remaining literal copies elsewhere in the installer still need to be searched for. A test should assert that the constant values equal the old strings. It should also confirm that the build check is still added only when the vbox component exists.